IFC entity classes import their schema metadata (Attribute, ElementType, Order) from many different internal packages, and some package names are unclear, such as je and jd. Every entity should import them from one consistent, descriptively named location, so that the metadata is easy to find and maintain across IFC versions.

This triangulated face set entity takes Attribute and ElementType from com.aspose.cad.internal.je and Order from com.aspose.cad.internal.jd. Neither name says what the package holds. Other entity classes in the 2x3, 4 and 4x3 entity packages pull what look like the same three types from ifcmodel, ifcmeta, ifcmetadata, ifcattributes, metadata, ordering, attributes, annotations, reflection, je or jd. That scatter is the problem. The plan is to make ifcannotations the single home for Attribute and ElementType and ifcschema the single home for Order. Each entity then only needs its imports repointed. I am not changing field annotations or class bodies, because those use the simple names, which stay the same.

The other entity files are being repointed to the same two packages, and the types probably need to physically live there. I still need to check that nothing else imports the old je or jd paths. A compile of the whole IFC entity tree is the real check. A reflection-based read or write of an IFC4 triangulated face set should still see the same attribute order.